The comments screen and the game results screen work with the same game-list fragment family, but they call it through different, inconsistent names. The action bar setup also uses cryptic one-letter calls that nobody can read. I want the comments activity brought onto the same naming as the results screen: one listener callback name, one fragment method for showing a game, and readable action bar setup. That way the two screens stay easy to follow and maintain together.

Right now CommentsActivity implements GameUpdateListener through a method called setGame(position, game), which just stores the latest position and game so the back press returns the updated copy. It pushes games into the fragment with displayGame, both in onCreate and when a code-12 result comes back in onActivityResult. GameResultsActivity and GameResultsCallback are moving to onItemUpdated for the listener and setGame for the fragment. If this activity keeps the old names, it stops matching the interface and the fragment API. The clash is confusing too: here setGame means "I received a game", while on the fragment setGame means "show this game". So I rename the listener override to onItemUpdated and both fragment calls to setGame(position, game, false). The arguments and the null guard in onCreate stay as they are.

The action bar calls b(true), a(true) and d(true) have unclear names. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. I still need to confirm that mapping against the support ActionBar so behaviour doesn't change. A quick check should cover these: opening comments shows the game, returning from a nested comments screen refreshes it, and the up button appears and navigates back.